Log categories are a fixed set, and some code defines its own ad-hoc tags for consent and circuit-breaker logs, so categories aren't consistent. We want one open category type that any module can define, so appenders and per-category settings treat every log line the same way.

In this banner viewability block, impression and obstruction lines are logged under the capitalised constant Category.Banner. Elsewhere, consent code logs under ConsentLogTags and the circuit breaker under CIRCUIT_BREAKER_CATEGORY. Because these sit outside a common Category type, anything that filters on a category's value cannot see them reliably. I'm making Category a plain value holder (as in Category("APP-LIFECYCLE")) with shared instances such as banner, max, prebid, consent and circuitBreakerCategory. An enum would have been the other obvious choice, but it can't be extended by adapters or helpers. The lowercase names follow the instance style.

Here the change is only the reference rename at both log calls. The firing logic stays the same: BackgroundState maps to RefreshedResult and anything else to Obstructed. Every remaining Category.Banner-style reference and old tag constant still needs updating across modules. A test should check that these two lines still go out under the banner category's value.